In the comment reply screen, deleting a reply can leave its row on screen. The fragment keeps only the listener from the most recent delete prompt. Opening a second prompt, even one that gets cancelled, replaces the listener for a delete that is still pending. When the first deletion then succeeds, the wrong row is told to go, or none is. Each confirmed reply deletion should remove exactly the row that was deleted.

Today `alertDeleteComment` writes the incoming `actionListener` into a single field before the yes/no dialog is even answered. Any new prompt overwrites it, including with null, as the existing comment admits. `deleteCommentSuccess(Integer id)` receives only the id. It posts `Events.CommentDeleted`, returns early for a parent delete, and otherwise calls whatever listener happens to be in the field, then clears it. So a cancelled second prompt, or a second confirmed delete that overlaps the first, sends the success to the wrong row or to none.

I can key the pending listener by comment id, since the success callback already carries the id. I'll also store it only when the user confirms, not when the prompt opens. A `Map<Integer, ActionListener>` does this: I `put` inside the confirmed branch and `remove(id)` in `deleteCommentSuccess`. Removing clears the entry and hands me the right listener in one step, and if it is null nothing is called. I'm not switching to a queue, because success order need not match confirm order. For parent deletes the method still returns before the map is touched. Any entry left there is harmless, and the comment text should now say the listener is not called rather than "left as is".

`isDeleteChild` is still one shared field. Mixed parent and child deletes in flight could still confuse it, but that is outside this change. I'll check whether a failure path should drop the map entry, since a stale entry probably lingers until the same id succeeds.

A test should confirm two deletes and cancel a third prompt, then deliver the successes out of order. Each listener's `onSuccess` should fire once, for its own id, and a cancelled prompt should never fire.